The divide strategies each hard-code the per-million scale, 1000000, as the total share, when scaling the teacher's divide ratio to an integer, and when turning integer shares back into ratios. It is written as 1000000, 1000000.0 or 1000000d depending on the file. CrossClosed2GradeStrategy is one of these strategies. With this many scattered literals, it is easy to mistype a zero or have one strategy drift from the rest. The scale should be defined once in a shared place. Every strategy should use it, and the divide results must stay exactly the same.

CrossClosed2GradeStrategy works in integer per-million units. It sets total to 1000000. It computes own as the teacher divide ratio times 1000000, minus courseDevAll, clamped at zero. At the end it divides own and courseDev by 1000000.0 to set the ratios on DivideModel. The sibling strategies do the same thing with 1000000d. Nothing connects these literals, so any one of them could silently differ from the others.

I will take the scale from BizConstant in the api constant package, which already holds values like STUDENT_REWARD_COURSE_DEV_RATIO. I'll use an int FACTOR for the integer arithmetic and a separate DOUBLE_FACTOR for the division back to ratios. Keeping a double constant, instead of casting or relying on an int divisor, keeps the divisions as floating-point division. If the divisor were accidentally an int, own / FACTOR would truncate to zero. FACTOR must stay an int so that the (int) casts and the total - own subtraction keep their current semantics. I still need to check that BizConstant's values equal 1000000 and 1000000.0 exactly.

The same substitution applies across the other strategies: CrossClosedStrategy, StudentRewardStrategy, VipCourseCrossClosedStrategy, VipNaturalFlowStrategy and ExternalUserClosedStrategy. ExternalUserClosedStrategy also has a hard-coded 0.05 tech-service ratio that can move into a named constant. Files that lack the BizConstant import need it added. The own < 0 clamp and the offline tech-service-fee branch stay as they are. A test should fix known inputs for the teacher divide ratio, tech fee and developer ratio, and assert that ownRatio, courseDevRatio and the agent shares match the values produced before this change.